AppPreferences exposes the device id and the GCM and Mi push tokens twice. Once through its normal properties, and once through extra getDeviceId2, getGcmToken2 and getMiPushToken2 helpers that do nothing but return those same properties. The push registration code, the token threads and a guest-session test read the values through the "2" helpers. Every reader uses that second set of names, which makes it unclear which accessor is authoritative. I want those duplicate helpers gone, with every caller reading the preference properties directly. Registration behavior must not change.

Right now DeviceRegistrar reads the device id and push tokens through the helpers. It does this in registerDevice(nonce, signature), in the plain registerDevice, and in registerMiDevice, and it also passes the device id to DeviceVerifier.requestAttestation. Those helpers are declared in AppPreferences as one-line functions returning deviceId, gcmToken and miPushToken. They add no behavior, only a second name for each value. FcmTokenThread, MiTokenThread and GuestSessionTest use the same helpers. My plan is to delete the three functions and point every caller at the Kotlin properties. From Java those appear as getDeviceId(), getGcmToken() and getMiPushToken().

I would rather remove the helpers than keep them as deprecated aliases. Nothing calls them except code I am already touching, and leaving them invites new callers. Because each helper returns its property unchanged, the switch is behavior-neutral. The empty-string checks keep the same meaning. The signature-based registerDevice still allows an empty GCM token but returns when the user or device id is empty. The plain registerDevice still logs "params illegal" and returns if any of the three values is empty. registerMiDevice still bails without stamping a success time when the Mi token is missing.

After the functions are gone, the build is the real check. Any reader I miss will fail to compile rather than misbehave, so I need to look through the project for other callers. I also want to confirm that the properties' generated Java getters really are getDeviceId, getGcmToken and getMiPushToken. GuestSessionTest should keep asserting that the stored GCM token is non-empty and matches the notification_token the server recorded, now read through the plain getter. That pins down that the plain getter and the registered value still agree.